Callers of FragmentTorreVikDialogBinding read the dialog's loading spinner as `llLoading`, but the binding only exposes it as `progressBar`, so those callers don't compile. The loading view needs to be reachable under the name callers use, without breaking existing code that reads `progressBar`.

Right now the binding's constructor takes a ConstraintLayout root, a ProgressBar, a TorreVikTabLayout and a ViewPager2. It stores them as rootView, progressBar, payTabLayout and payPager. Code that shows and hides the dialog's loading state asks for `llLoading`, which doesn't exist on this class. The view it means is plainly the same ProgressBar. I could rename `progressBar`, but anything still reading the old name would break. Changing the constructor signature would also ripple into the inflate/bind path.

So I'll add a second public final ProgressBar field, `llLoading`, marked @NonNull. The constructor will assign it the same instance it already stores in `progressBar`. The signature stays as it is, so the bind code needs no edit. This matches the alias pattern I'm applying to the other binding classes. A test should inflate or bind the layout and assert that `llLoading` and `progressBar` are the very same object.